Exporting the finished design from the DIY editor is broken. When the canvas has layers, asking for the result bitmap returns nothing, and an empty canvas is the case that gets through. Edits made just before export, such as adding, moving or deleting a layer, can also be silently lost, because export discards work still waiting to run. Separately, tapping the canvas while a layer is being reordered or deleted can hit the layer list mid-change. Export should return the canvas as the user last left it, and touches should stay reliable while edits run.

Right now both getMakeBitmap and getMakeResult test `!isEmpty()` and treat it as the failure case. They call back with null whenever there is something to capture, and they go on to capture when there is nothing. Both checks need to become plain `isEmpty()`. In getMakeBitmap that check sits alongside the surface-validity check, which still means "no result". This is the main reason users get nothing out of the editor.

The second problem is what happens just before the capture is posted. getMakeBitmap calls `handler.removeCallbacksAndMessages(null)` so the capture runs next. That clears everything on the render thread's queue, including the layer edits posted through postRunnable by downActiveLayer, upActiveLayer and deleteActiveLayer. If a user deletes a layer and exports straight away, the delete can vanish and the exported image keeps the deleted layer. The thing worth dropping is only the pending full redraw, which is pointless because the capture draws anyway. So I will remove just `drawRunnable` and post the capture behind whatever edits are already queued. The comment there has to change too, since it currently says edits are dropped on purpose. The capture then runs after those edits instead of immediately. I think that is the right trade, because the user expects the export to reflect what they did.

The third issue is shared access to mLayerList. The gesture listener's onDown walks the list from the top with a listIterator and sets the active index. It probably runs on the UI thread, while the reorder and delete runnables swap and remove entries on the handler thread. A swap or removeAt during that backward walk can give a wrong hit index or throw. I will guard the list with `synchronized(mLayerList)` in onDown, in the up, down and delete bodies, and in addToLayerAndUpdateActive, so the list change and the matching setActiveLayerIndex happen together. I could instead post onDown onto the render thread, but onDown has to return synchronously whether a layer was hit. A lock is the simpler fit. drawSelf stays outside the locked blocks in the edit runnables. Whether drawing and getMakeResult iterate the list under the same lock still needs a look. If they run only on the handler thread they are already ordered with the edits.

There are some details to get right. In onDown, the early `return true` and final `return false` inside the inline synchronized block return from onDown itself. The block's own value is then unused, which is fine but worth double-checking it compiles as intended. The `return@postRunnable` exits inside the locked blocks release the monitor, because synchronized is inline and unwinds properly. deleteActiveLayer calls onDeleteLayerResultListener while holding the lock. If that listener ever reaches back into the view synchronously from another thread it could block, so I should check what the listeners do. The ordering of the callback stays as is: the listener still sees the layer before removal and before the selection is cleared.

Nothing outside this class should need to change. The public methods keep their signatures, and callers still get null only for an empty canvas or an invalid surface.

Tests should pin down several cases. With one or more layers, getMakeBitmap delivers a non-null bitmap. With no layers, it delivers null. With an invalid surface, it delivers null. A delete, add or reorder queued right before getMakeBitmap shows up in the captured image. A stress test that fires onDown repeatedly while up, down and delete run on the handler should finish without exceptions and leave activeLayerIndex either -1 or inside the list bounds.